The parameter names in PicView, the custom zoom-and-pan image view, are placeholders like paramBitmap, paramBoolean, paramInt1 through paramInt4 and paramMotionEvent. They say nothing about what each argument is, so reading the touch handling and layout code means constantly recalling what each positional argument means. The parameters should carry meaningful names that match the Android framework's own conventions, so the class reads clearly and future edits to the gesture logic are less error-prone. Behaviour must not change at all: drawing, pinch-zoom, drag and layout handling should work exactly as they do now.

PicView overrides onLayout and onTouchEvent and has a setter, setImageBitmap, plus two private helpers, spacing and updateMidpoint. All of them take parameters with generic names. onLayout caches getWidth and getHeight into viewWidth and viewHeight only when its first boolean is true. onTouchEvent switches on getActionMasked with raw codes (5, 2, 6, 1) and reads pointer counts and coordinates from the event. spacing returns the distance between pointers 0 and 1, and updateMidpoint stores their midpoint in midX and midY. None of this logic is wrong. The problem is purely readability: paramInt1 through paramInt4 hide that they are left, top, right and bottom, and paramBoolean hides that it is the changed flag.

I'll rename to the names the View base class uses: changed, left, top, right, bottom for onLayout, event for the MotionEvent, and bitmap for the setter. These names are the ones any Android developer expects, so the overrides line up with the framework documentation. I'm keeping the scope strictly to parameter names. The magic action numbers in the switch are also unclear and could become MotionEvent constants. That would be a separate change, though, and the existing comment already maps each number to its meaning, so I'm leaving those alone here to keep this a pure rename.

The one place that needs care is setImageBitmap. Naming its parameter bitmap shadows the field of the same name, so the assignment has to become this.bitmap = bitmap. Without the qualifier, the parameter would be assigned to itself and the field would never be set, and nothing would draw. The other methods have no such collision. I should still check that no field named event, changed, left, top, right or bottom exists. Probably none does, since the fields in use are bitmap, mode, viewWidth, viewHeight, lastX, lastY, lastSpacing, midX and midY. Even if one existed, local shadowing would only matter where the field is also read inside that method, and these methods don't read such fields.

Nothing outside the class should need to change. Java callers don't depend on parameter names, and the overrides keep their signatures exactly: same types, same order, same visibility. Because these are overrides, the positional meaning is fixed by View, so I have to make sure the order of left, top, right and bottom matches the order of the super call. Forwarding them to super.onLayout in the same order keeps that intact.

The conditionals stay the same. I'll re-read the pointer-count checks to confirm each still compares against the same value: 2 in the pointer-down case, 1 and then 2 in the move case, and 2 in the pointer-up case. The midpoint and spacing math should be untouched apart from the receiver's name.

For tests, the key thing to pin down is that setImageBitmap actually stores the bitmap in the field and sets mode to 1, since that is the only spot where a rename could silently break behaviour. Beyond that, a pinch with two pointers should still produce the same spacing; pointers 3 and 4 apart give 5. updateMidpoint should still produce the average of the two points. onLayout should update the cached size only when changed is true. A compile check confirms that the overrides still bind to View.